In the recharge screen, after paying for one meal, picking another meal opens the pay-method dialog still showing the first meal's amount. Each meal's dialog should show that meal's amount. A failed WeChat payment should still show the "支付失败" toast.

Today the pay-method dialog is built only when mListChoseDialog is null. The amount goes in through setAmount(msgTitle) on the builder. So whatever amount the first meal passed is kept for every later meal. I want to build a fresh ListChoseDialog whenever the old one is not showing. I keep the existing instance while it is up. That matches the following guard that skips show() when the dialog is already up, so the same fragment tag is never added twice, and a fast double tap still does nothing extra. Rebuilding each time is simpler than trying to change the amount on a live dialog, because the builder is where the amount goes in.

Separately, the WeChat wrapper's WXPayCallback declares onSuccess, onError(int) and onCancel. The anonymous callback here overrides onFailed(int), which no longer matches, so it must become onError. A test should cover three cases. First, open meal A, dismiss, choose meal B, and check that B's amount is shown. Second, check that a double tap adds only one dialog. Third, check that an unpaid answer (ERR_UNSUPPORT by default) reaches onError and shows the failure toast.